In the "my replies" list, tapping a reply whose type is "fast" is reported to the click listener as if it were a newest-style reply. The screen that handles the click can't tell fast replies apart, so it can't open the right view. Plain clicks on fast replies should be reported as their own kind.

Right now the click handler in MyReplyAdapter checks only whether replyContent.getType() equals "topic". If it does, it passes TYPE_TOPIC. Anything else falls through to TYPE_NEWEST. So a "fast" reply reaches onItemClick with the same type code as a normal reply, and the listener can't route it differently. The position comes from getLayoutPosition() at click time, and that part stays as it is.

I'll add a second equals check for "fast" that reports TYPE_FAST, and leave TYPE_NEWEST as the fallback for every other type. That keeps the existing if/else shape and keeps unknown types working as before. The constant probably has to be declared next to TYPE_TOPIC and TYPE_NEWEST. The activity or fragment that implements the click listener also needs a branch for it, and that still needs a look. Tests should check that "topic", "fast" and some other type each produce the matching code. A null type would throw here just as it already does.